The profile repository can only refresh the profile from the server or read the stored copy. It has no single call that says "give me the profile, from the server only when needed". It also cannot switch a profile between public and private. Profile setup screens need both, so they do not have to repeat that logic themselves.

Right now `ProfileRepository` has `fetchLocalProfiles`, which reads the `profileDao`, and `refreshProfile`, which asks the server through `safeApiCall`. The setup flow probably calls with `force` and `reload` flags and expects one answer. I'll add `fetchProfile(force, reload)`. When neither flag is set and a stored profile exists, it wraps that profile in `Resource(Status.SUCCESS, it, null)`, which means importing `Status`. In every other case it falls through to `refreshProfile`, so an empty store always goes to the network. That keeps caller-side branching out of the view models.

For the privacy toggle I'll reuse `updateProfile` and not build a new request path. `updateProfileSetting(detailed)` sends `is_private` as the negation of `detailed`, so "detailed" means public. The inversion is the easy thing to get wrong.

Tests should pin down four things:
- a stored profile is returned without a server call when both flags are false;
- either flag alone forces a refresh;
- a missing local profile refreshes;
- the setting maps true to `is_private` false and false to `is_private` true.